The player's Sleep entry currently opens a bare picker: a "Sleep" label, a row of minute buttons and a back arrow. It should open the proper sleep timer sheet, with its 30 min entry focused, so the timer looks and behaves like the rest of the player. A test should confirm that the Sleep entry opens this sheet.

Today SleepDialogs.timerPicker draws a Column over the scrim. It has a localized "Sleep" label, one Action per entry in a fixed minutes list (15, 30, 60, 90, 120) and a back-arrow Action that calls close. I want to show SleepTimerSheet there instead, centred in a scrim Box and wrapped in AnimatedVisibility. I pass it strings, pick, programmeEnd, running and close. A remembered lm1 focus handle goes in, and a LaunchedEffect requests focus once. That request is wrapped in a catch for IllegalStateException, because the node may not be attached yet. The sheet then owns the minute choices, so the local minutes list can go.

In PlayerRouteTest I add a route test. It starts the stub provider, posts a PlayerRequest to SearchSettings.pendingPlayer and waits for "Sleep" to appear. It clicks that entry, then asserts that "Sleep timer" shows up. The existing test now tears down through Screens.close(controller) rather than calling controller.destroy() directly, and the new test does the same.